The arrays in Utils that decide whether a file is an image, narration audio, tap audio, or a layer image are named as if they held MIME types. They hold filename suffixes such as ".jpg", "_narrate.mp3" and "_layer.png", which are matched against the lowercased name. The misleading names confuse anyone reading or extending the file-type checks. Rename them so the names say what the arrays contain. Detection behaviour must stay exactly as it is.

The four private static arrays are imageMIMEType, audioMIMEType, tapAudioMIMEType and layerMIMEType. Each holds strings that isImage, isAudioFile, isTapAudioFile and isLayerImage compare with endsWith against fileName.toLowerCase(Locale.ENGLISH). None of them holds a MIME type like "image/jpeg". The doc comment above them already says they hold filename suffixes matched by endsWith after lowercasing, so the names contradict the comment. Someone adding a new format could easily put a real MIME string in one of these arrays, and it would silently never match.

I'll rename the four arrays to imageSuffixes, audioSuffixes, tapAudioSuffixes and layerSuffixes. Then I'll update the one loop in each check that iterates over them. I considered a larger cleanup that merges the four near-identical loops into one helper. I'm not doing that here, because it would mix a behaviour-neutral rename with a structural change. The arrays are private, so nothing outside the class can refer to them. The only other places to update are the four for-each loops in this file. The suffix values, the fixed Locale.ENGLISH lowercasing and the early break all stay as they are. Existing tests for these helpers should pass unchanged. A useful test would check an uppercase name like "COVER.JPG", names ending "_narrate.mp3", "_tap.mp3" and "_layer.png", and a plain ".mp3" file that none of the checks should accept.